In the shop lists screen, each shop's row shows its service rows before the shop's own name, so the name reads like a footer under its services. The shop name should come first, as a heading, followed by that shop's services. The list tests currently encode the old order and should instead check the shop-then-services order, so it cannot silently regress.

The test's `texts` helper walks the view tree and collects the text of every `TextView` with the given id, in order. It recurses into a `RecyclerView` and then goes through each child in index order. Shop rows and their nested service rows share `serviceNameTextView`, so the flat list it returns mirrors the on-screen order. Both tests expect each shop's services before the shop's name: "Gel manicure" and "Spa pedicure deal" come before "Lotus Nail Bar", and "Foot massage 45 min" before "Baan Thai Massage". That is the backwards order the task complains about, pinned down as if it were correct.

I keep the helper as it is, because index-order traversal already reflects what the user sees. I only clarify in its doc comment that the expected order is a shop followed by its services. Then I rewrite both expectations to the shop-first order, including the two-shop case, where the second shop's name must come before its own service. Sorting or grouping the texts inside the helper would hide the very ordering the test should check. The shop row layout probably needs the name placed above its nested service list, and I still need to check that it does. The `waitFor` conditions and the action bar title check stay unchanged.